Across the test classes, the same helpers are copied again and again. QualityTest keeps its own toast wait. QualityTest and SecurityTest each keep their own drop-down picker. Many tests write out the same inline wait for a toast, each with a different label. Tests should share one way to wait for a toast and to pick from the drop-down, so they stay short and consistent, and any fix is made once.

Today WorkOrderPointTest waits for its save result and its refusal with inline waitUntil calls. Each compares a literal to ShadowToast.getTextOfLatestToast(), under ad-hoc labels such as "the save" and "the refusal". MaterialTest, ToolsTest and SecurityTest do the same. QualityTest has a private waitForToast that already does exactly this, and QualityTest and SecurityTest each hold an identical private pickFromDropDown. I am moving these into AppTestBase as protected static helpers, next to waitUntil, because every test class already extends it. A shared utility class is a possible alternative, but the base class is where the other shared steps already live.

Once the helpers move, WorkOrderPointTest calls waitForToast("保存成功") and waitForToast("作业单点已关闭") instead. The waitUntil label becomes the toast text itself, which probably makes a timeout message clearer. I am also adding listOf and type to the base class. That is probably why the TextView and shadowOf imports go unused here and I drop them. ShadowToast stays in use, so its import stays. The behaviour of each test has to stay the same: each one still idles until the latest toast matches exactly. The existing tests passing unchanged is the check.